The logo screen's fragment still speaks in terms of "templates" even though it handles logos. Its observer lambda parameter, the callback that renders the result and that callback's parameter all carry template names, while the view model call is already named getLogos and the data type is Logos. Anyone reading the fragment has to keep translating between the two words, and comments that point to the render method repeat the misleading name. The fragment should use logo naming wherever it refers to logo data. Behaviour must stay exactly as it is today.

Right now the fragment shows a progress dialog first and then observes viewModel.getLogos(). Each delivery goes to a private method called showTemplates(Logos templates). That method starts a 500 ms CountDownTimer whose ticks do nothing. In onFinish it dismisses the dialog. If the data is non-null it builds a LogoCategoryTabAdapter from the categories. Unless the user is premium, the network is down, the list has fewer than two entries, or an AdItem already sits at index 2, it then inserts AdItem placeholders at index 2 and, size permitting, at index 6. Finally it wires a CategoryTrayAdapter to the tray. None of that has to change. The problem is only that "template" shows up in the method name, its parameter, the lambda parameter and two comments, when the data is logos.

I am renaming the method to showLogos, its parameter to logos, and the observer lambda's parameter to logos as well. I also need to update the two comments that name the method. One is next to showProgressDialog in onViewCreated, and the other is in the Javadoc that says only this method closes the dialog. A stale name in a comment is exactly the kind of confusion this cleanup is meant to remove. The method is private, so nothing outside the fragment calls it. I could also rename templateTray, templateAdapter and templateCategoriesAdapter. I am keeping this pass to the data-facing names, though, since those fields and layout ids probably reach further, and renaming them is a separate cleanup. The same kind of naming pass is happening in other places: LogoCategoryTabAdapter's constructor parameter becomes categories and its int parameters become position and viewType, and MainActivity's adManager becomes prefsManager. This fragment is consistent with that work.

Because the rename sits inside an anonymous CountDownTimer, I need to check that every captured reference to the old parameter inside onFinish is updated. That covers the null check, both adapter constructors, the size guards and both add calls. Missing one would fail to compile rather than fail quietly. The guard against inserting ads twice must stay as it is, because the same list object can be delivered again.

This changes no behaviour, so a test should pin down what the screen already does. With non-premium users and network available, a categories list of six entries should come out with AdItems at index 2 and at index 6. A second delivery of the same list should not add more. A null delivery should still dismiss the dialog. Passing builds and the existing behaviour tests are the main checks.